When 查看原题 is opened from a note or from an ask thread, the tests only check that a page for q1 exists. That passes even if the page gets no option text or analysis. The tests should prove that the practice screen shows q1 whole, with its options' words and its analysis.

Today PracticeTestBase has page(a, questionId), which returns the page payload that mentions "questionId":"q1", or null if there is none. QuestionBookTest and QuestionExtrasTest only assertNotNull on it. A page whose options and analysis reach it empty would still pass. The payload's options and analysis probably come up blank now, because QuestionOptionsBean and QuestionAnalysisBean have no getContent/setContent. If the JSON is written through bean getters, content is probably left out. I add those accessors so the content reaches the page.

To pin it down, I put one shared helper in the base class. It asserts that the q1 payload contains both "content":"保本保收益" (an option's words) and "content":"基金不承诺保本保收益。" (the analysis). It uses assertTrue with the payload as the message so a failure prints what was sent. The helper also handles the null case, so both 查看原题 tests can call it in place of the repeated assertNotNull. QuestionExtrasTest then no longer needs its assertNotNull import.